In the file export dialog, the field that holds the "show time" argument has a vague name, isShowBoolean. It says nothing about what it controls, and it is easy to mix up with the other boolean flags next to it, such as isShowAllTime. Readers should be able to tell from the name alone that this flag decides whether the date pickers also show a time portion. Behaviour must stay exactly the same: the same bundle key, the same default of true, and the same values passed to the pickers.

Today FragmentFileExportDialog reads the boolean stored under the key held in the constant isShow ("SHOW_DATETIME") into a field called isShowBoolean, defaulting to true when the key is absent. That field is then passed as the first argument to FragmentDatePickerDialog.newInstance when the user taps the start or end time field in range mode. Nothing in its name says that, and it sits beside isShowAllTime, hideRadioGroup and limitInOneDay, so the meaning is easy to lose. I'm renaming it to isShowTime, which matches the key it comes from and what it controls in the picker.

This is a pure rename. The bundle key, the true default and the TYPE_START/TYPE_END calls all stay the same. I'm keeping the constant named isShow as it is, even though its name is also unhelpful, because renaming it at the same time widens the scope. That's a possible follow-up. The field is private, so its uses should all be within this class: the declaration, the read in the arguments block, and the two picker launches. A project-wide search is still worth doing to confirm nothing reaches it by reflection or a similar path. This goes alongside similar renames elsewhere, such as aBoolean becoming success in the screenshot fragment and serverAdd becoming userName in the login dialog, where a misleading local name hid what the value meant.

Since behaviour doesn't change, a test would only pin down the existing contract. A dialog built with SHOW_DATETIME set to false should open pickers without the time part. One built with no arguments should default to showing time. In export-all mode, clicks on the date fields should still be ignored.